The welfare detail screen still toggles its empty and error placeholders through the old view IDs of the shared empty and error layouts. Those layouts' root IDs are being renamed. The screen needs to follow the new IDs so that the project compiles again. After the rename, the screen must still show the list, the empty placeholder or the error placeholder in the same situations as it does today.

Right now the activity sets visibility in two places. After data loads, it checks `CollectionUtils.isListEmpty(welfareDetails)` and shows either `recyclerView` or `emptyLayout.emptyView`, hiding `errorLayout.errorView` in both cases. On failure, it shows `errorLayout.errorView` and hides the other two, but only when `adapter.getItemCount() == 0`. It then stops `refreshLayout` in every case.

The binding fields come from the view IDs in the included layouts. The shared empty layout's root is probably becoming `container` and the error layout's root `errorLayout`, so `emptyView` and `errorView` stop existing as fields. I could call `getRoot()` on the include bindings so the code no longer depends on the IDs. But the other callers (`PostDetailCommentFragment`, `BasePostDeatailFragment`, `VideoFragment`, `MyInviteListActivity`) move to the named fields, so I'll stay consistent with them, even though `errorLayout.errorLayout` reads oddly.

The logic stays exactly as it is. The comment says the list always holds the cover and header rows, so the empty branch is probably unreachable, but I leave it in place. Other users of these layouts across the project still need a look.

A test should pin down which of the three views is visible in each case:
- data loads with a non-empty list;
- data loads with an empty list;
- an error arrives while the adapter is empty;
- an error arrives while items already exist, where the list must stay visible.